When the home screen is opened from a push notification, the notification menu on the right opens as expected. But it opens again every time the user then picks another entry in the left menu, instead of showing the chosen content. The push should open that menu only once. Separately, the content fragments should be findable again by the tags the setup code uses to look them up.

When a left-menu fragment is displayed, the code replaces the container's content and then checks whether `getIntent()` carries the "pushReceived" action. If it does, it pulls the secondary menu open and fetches the notification list again. Nothing ever clears that action, so each later `displayFragment` call sees the same intent and reopens the right menu. I could add a boolean field to remember that the push was handled. Clearing the action on the intent with `setAction(null)`, right after the check succeeds, is simpler: the existing null guards on the intent and its action already cover the "handled" state. The test should launch `HomeActivity` with the push action and assert the secondary menu is shown. It should then display another entry, such as GAMES, and assert the menu is no longer shown.

The `replace` call also passes no tag, yet `setupFragments` looks the fragments up by tag. I'll keep an array of the fragments' `TAG` constants in `LEFT_MENU_FRAGMENTS` order and pass the matching entry by ordinal. I still need to check that the enum has exactly four constants, in the order home deals, deal bookmarks, shop bookmarks, games. If it doesn't, the index will pick the wrong tag or fall outside the array.